The wrappers `primr_mlem` and `primr_mlem_pre` declare their result states with an `Any` payload (`Tlstate[Any]` and `Tlstate[(Any, Tlseq)]`). Callers lose the payload's type and have to cast. They should declare the precise type their payload really has, a Boolean.

Both wrappers only forward to `primr_pmlem` and `primr_pmlem_pre`, passing `param.sparam_default` as the parameter. Their declared return types widen the option results to `Tlstate[Any]` and `Tlstate[(Any, Tlseq)]`. I expect the underlying pm-lemma functions return Boolean-carrying states, so the widening throws away that type. Any code that reads the flag from `st_obj` then has to match on it or cast it. The fix is to declare `Tlstate[Boolean]` and `Tlstate[(Boolean, Tlseq)]` in the two signatures, with the bodies unchanged.

I still need to confirm that `primr_pmlem` and `primr_pmlem_pre` really declare Boolean payloads. If they don't, this won't compile. If they do, a stricter type is all I need, and I don't have to rewrite any logic. I should also check callers that assigned these rules to `Any`-typed vals or matched on `Any`. Since `Tlstate` is covariant, assigning the result to an `Any` type still works. The real test is that the project compiles and that callers can use the flag directly, without casting.